Two gaps on the profile tab. First, the menu has 用户协议 and 隐私政策 but no entry for the terms of use (使用条款), so users cannot open that document from the app. It should open like the other legal documents and close back to the dashboard. Second, saving the fish alert (鱼情提醒) without location permission fails silently: no position is available, nothing is sent, and the card keeps showing the user's unsaved edits as if they had been saved. The page should tell the user it cannot get the current location and ask them to enable location permission. It should also show the stored alert again.

The profile menu is driven by four parallel arrays: MENU_LABELS, MENU_KINDS, MENU_PAGES and MENU_ICONS. Each one has twelve entries today, ending with 用户协议 (kind 7) and 隐私政策 (kind 8). Adding 使用条款 means appending one entry to every array, or the indices drift apart. I am giving it MenuSelectionAction kind 29, a null page, and the bukong_logo icon that the other text entries use. Whatever handles kind 29 and opens the document lives elsewhere and still needs a look to confirm it opens the terms in the same legal document view with its 关闭法律条款 button.

For the alert, the composable remembers an array of MutableStateHolder. Its slots hold on/off, fish, lowest score, time, the two pickers, the presentation shown, and the saving flag at index 7. RootProfileAction.alertSaved clears the saving flag. It then updates loader.state only for the Completed and Reported outcomes. A Skipped outcome falls through both branches, so the edited states stay on screen and the user gets no feedback. The action's doc comment says Skipped "keeps the one shown," which is exactly the silent behaviour I want to replace. In the test scenario, Skipped happens when no position can be had.

I need somewhere to hold a message. The simplest place is a ninth slot in the remembered array, initialised to null. The alternative is putting the notice on the presentation or the loader state, but that means touching types owned by the use case. Next to the card's pickers, a plain page-local state fits better. After FishAlertContent, the page calls title() with the slot's text whenever it is non-null. In alertSaved, I clear the slot on every outcome so a later successful save wipes an old notice. On Skipped, I set the text to 无法获取当前位置，请开启定位权限 and set states[6], the presentation shown, to null, so the card falls back to the stored alert. The comparison uses the Skipped.INSTANCE singleton.

Edge cases. The state array grows from eight to nine slots, so any code that indexes it, or assumes the saving flag is the last slot, needs a look. The action's comment already calls it "the last one" and now needs rewording or checking. A retry after permission is granted has to clear the notice. That happens because the slot is reset before any outcome is handled.

Tests. The legal document test should open 使用条款, see its title and no dashboard content, close it, and be back on the dashboard. The alert test should deny the coarse and fine location permissions, save, wait for the notice, and check that the switch shows checked=false (the stored alert). Then it places a GPS fix, saves again, and checks that the notice is gone and the reminder is kept with longitude 114.37. The test may also need to dismiss a 冬季钓点更新 dialog that appears before the menu.